On a sensor that has an empty slot before some of its channels, switching on logging for a channel after the gap fails from the logging settings screen. The chosen channel should be switched on, and only that one.

In LoggingSettingsPresenter, two loops find the target index of the selected channel. Each loop walks the channels list and compares channels.get(i).channel.uuid with the selected channel's uuid. When a sensor's slots have a gap, the entry for the empty slot probably has a null channel. Reading .uuid on it throws before the loop reaches the real match, so the setting change never happens. The simplest fix is to skip null channels in both comparisons. The existing fallback stays as it is: when nothing matches, index 0 is used. Filtering empty slots out of the list is another option, but that would shift the indices, and targetIndex has to line up with the slot positions.

The test puts the temperature slot in position 2 and clears slot 1. It then clicks the status image of the second row in the settings list and saves. It waits until logDividers[2] equals 1 and checks that every other divider stays 0. That pins both the index mapping across the gap and that no other channel is switched on.